This activity's null checks go through a helper class in an unclear package, `e.d.b.Intrinsics`, whose methods are single letters: `a(value, name)` and a no-argument `a()`. It also imports `Analytics` from `app.stats.core.event`, while other screens are moving to one `app.analytics.Analytics`. This makes the screen hard to read and out of line with the rest of the codebase. I want it to use the standard Kotlin runtime null-check helpers and the shared analytics class, with no change in behaviour. Titles, empty states, progress views and error handling must stay exactly as they are.

Nearly every view lookup in this activity is followed by `Intrinsics.a(view, "name")`, which fails when the value is null. The same call checks the `tag_tixian_from` extra in `initView` and the strings returned by `getString` in `updateTitle`. In the cookie-passing code, a bare `Intrinsics.a()` throws when `getContext()` returns null. The class comes from the package `e.d.b`, and nothing in its name says what either overload does. A reader has to take that from the comments, for example the one saying a missing extra makes the check throw. The `Analytics` import points at `app.stats.core.event`. Sibling classes are being pointed at `app.analytics.Analytics` at the same time; one of them currently imports it from `stats.analytics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. The two-argument form becomes `checkExpressionValueIsNotNull`, with the same value and the same message string. The no-argument form becomes `throwNpe`. I'm choosing this over deleting the checks or switching to `Objects.requireNonNull` for two reasons. First, the surrounding code depends on a throw at these exact points. Second, the sibling files being converted use the same Kotlin names, so one vocabulary across the app is worth more than a local style. The Kotlin runtime is probably already on the classpath because of the `Companion` objects used here, but I still need to confirm that dependency in the build.

Behaviour has to stay identical, and the edge cases matter because the code relies on exceptions for control flow.

In `initView`, a missing `tag_tixian_from` extra must still throw before `tixianFrom` is assigned. The outer `catch (Exception e)` then logs it, `tixianFrom` stays `"cash"`, and neither the title/tracking step nor the click binding runs. `checkExpressionValueIsNotNull` throws an unchecked exception, so that catch still applies.

In the cookie code, the comment says `getContext` returns `this`, so the null branch is not reached. `throwNpe` keeps the same outcome if it ever were.

The title switch on `String.hashCode` values (3046195 for `"cash"`, 106845584 for `"point"`) and the `equals` confirmation are untouched.

The `Analytics` swap is only safe if `app.analytics.Analytics` offers the same `Companion.getInstance(Context)` and tracking methods this file calls. I need to check that against the class before relying on it. I also need to confirm the older `app.stats.core.event` reference isn't needed elsewhere in this file. Other files make the same move: `TagBooksActivity`, `XiaoBianTuiJianLoader` and `BookDetailPresenter`, where RxJava scheduler calls are also being renamed. Those need to go in together so the old helper package can eventually stop being referenced. Some comments, such as the one in `TagBooksActivity` that still says `Intrinsics.a throws`, will read stale and are worth a look.

A test should pin down the observable behaviour on both sides.

Launching the activity without `tag_tixian_from` must not crash. The progress view must still become visible, and the title path must not run.

Launching with `"cash"` must show the cash record title and call `onNightModeOff`. With `"point"`, it must show the haidou title and call `onNightModeOn`.

An empty record list must show the null-record container with the right action, description and name strings for each adapter path. A non-empty list must hide that container and attach the adapter and layout manager.

`finishView` must still show the network-error container and the not-network title.